The spinner setup in WiperFragment is padded with single-use local variables. A JSONObject is pulled into a temporary only to be added to model_list, and adapters are stored in locals named max_adapter, max_adapter_2 and max_adapter_3 only to be passed to setAdapter. These names mean nothing and make the brand, size and model spinner code harder to read. The cleanup must leave spinner behaviour exactly as it is now.

Today, when a brand is picked, the fragment loops over that brand's "model_list" JSONArray. Each entry goes into a local JSONObject k, which is then added to model_list. After spin_model is filled, it builds a SpinAdapter into max_adapter and sets it on spinner_model. The initial load does the same thing three times. It sets spinner_brand from spin_brand, spinner_size from spin_size, and spinner_model from a one-element "Model" array, each through its own throwaway local. One of those calls is also missing a space after the comma. None of these locals is read again. The numbered names suggest they are distinct objects worth keeping, but they are not, so I will inline them all.

This is a pure refactor. Inlining jsonArray.getJSONObject(i) into model_list.add keeps the same call order. getJSONObject can still throw JSONException inside the same try block, so nothing changes there. The setAdapter calls get the same new SpinAdapter(getActivity(), array) arguments. I could have renamed the locals to something meaningful instead, but a variable that is only ever passed along once adds nothing. Nothing outside these spots needs to change. There is no new behaviour to test. A quick check that each spinner still shows its label first and that picking a brand still fills the models is enough.